The screen tests pretend that tracker serials look like "QT4000001" and "QT4000004". Real trackers carry numeric, IMEI-style serials such as "860012347", and the scanned label puts that number first, followed by the model ("QT-400"). Because the tests only use QT-prefixed serials, they never check that a purely numeric serial survives typing, scanning, lookup and display unchanged. The test data should use numeric serials for the available and installed trackers. Setup, refusal, scanning and the test-list description should then be checked with those values, so the suite matches what technicians actually enter.

Today the work-order execution test types three refused serials into `actvMainSetupSerial`: an unknown one, an installed one ("QT4000004") and another company's one ("QT4000007"). Each must produce the `device_setup_error_not_found` toast. The test then simulates a QR scan that returns "QT4000001;860012345", expects the first field in the serial box, applies it, and checks that the test list shows "Rastreador principal - QT4000001". The number 860012345 only appears as trailing scan data and is never used as a serial. So nothing in the suite checks that a numeric serial keeps its exact digits all the way through.

I plan to make the installed tracker "860012345" and the available main tracker "860012347". The scan payload becomes "860012347;QT-400", so the serial comes before the model. I'm keeping the unknown and other-company cases as they are, so the three refusal paths still differ. I'm also keeping "QT4000002" as a second available device, so the stock list mixes both styles. That mix checks that the order and the raw strings are returned without change. The installed tracker now has the same digits that used to sit in the scan's second field. Nothing should read that as a match. The case to guard against is a numeric value being trimmed, reformatted or parsed as a number anywhere along the way.

The fake backend or fixture data that lists devices must change to match, probably wherever the stock, installed and defect-lookup data is defined. That needs a look. The same values need updating in the inform-defect flow, where the installed serial is refused and the available one shows model "QT-400". They also go in the CSO flow's `etDeviceSetupSerial` and in the online stock assertion. The tests should pin the exact serial text in the input box, in the test-list description and in the defect dialog, plus the `"id_device":9001` item sent on setup.